Rotation-mode checks across the printer service compare against bare numbers like 257, 258, 259 and 1. A reader can't tell which direction each number means. Replace these magic numbers with the standard JavaPOS rotation names so the direction logic reads clearly and stays consistent with the spec.

In this file, the barcode margin handling compares getModeDirection() with 258 and, on a match, swaps m_iBarCodeLeftMarginDots and m_iBarCodeRightMarginDots into top and bottom. Nothing near the comparison says that 258 is the left-90 rotation. The same kind of bare numbers run through ImageCommandControl, PrintBitmap, SetBitmap and the ESC analyzers. There 257 and 258 mean sideways, 259 means upside-down and 1 means normal.

I'll switch each literal to its JavaPOS name and import jpos.POSPrinterConst, so 258 becomes PTR_RP_LEFT90. I'm using the library's constants rather than defining local ones, so the code uses the spec's names. Behaviour must not change: each constant has to equal the number it replaces, and a mix-up between RIGHT90 and LEFT90 would quietly reverse the margin swap. A test should check that LEFT90 still swaps the margins and that other directions keep the original order.